The ShapeSheet record loaders each use their own names for the same steps: the formula-inheritance hook, the cell-reading hook, the accessor for the owning node and the master lookup by ID. The user-row loader is one of them. The mismatch makes the loaders hard to compare, and it invites a subclass to override a hook the base class never calls. They should follow one shared vocabulary, with no change to how user rows load.

This loader extends ShapeSheetRecord and overrides two hooks, readFormulas and readValues. Its sibling loaders override the same hooks under names like applyValues, loadFields and readBody. Each loader also gets its owning node through a different accessor: getSource here, and getFormatStore, getPathNode, getShapeContext or getOwner elsewhere. The master lookup differs too, with getUser here and getProp or getById elsewhere. I am settling on one scheme for every loader: applyFormulas for inheritance, readSections for the cell pass, getNode for the node, and getByID for the master lookup.

In this file I pass user.getNode() to the super constructor and to CellFormulaReader, rename both overrides, look up the master user with getUsers().getByID, and call readRows(0) on the formula reader. Keeping @Override on the hooks matters. If the base class renames its abstract methods and a subclass is missed, @Override turns that into a compile error instead of a hook that silently never runs. The property-definition loader still calls CellFormulaReader.read(0), so I need to check whether read stays next to readRows. The same goes for User and the other cell owners, which need getNode, and for the collections, which need getByID.

The behaviour has to stay the same. The byte-12 flag guard, where a record of 12 bytes or fewer reads no formulas, and the null master when there is no master shape or it has no users are both untouched. So is the order of the cell pass: createItems, then initContext, then the prompt. A test should load a user row whose master has a matching ID and confirm the value formula is still inherited. It should also confirm that a short record still yields no inherited formula.